In the bounce loading view, the field that holds the images to cycle through is called as if it held bitmaps, and so is the local variable used when drawing. It actually holds Drawable objects loaded from drawable resources. Anyone reading or maintaining the class is misled about what they are working with and may assume bitmap-specific handling applies. Please rename these internals so their names match the Drawable type they hold. Behaviour must stay exactly the same: same cycling, sizing, shadow and drawing. The public method for adding an image stays as it is.

The view keeps a list typed as List<Drawable>, but the field is named mBitmaps. `addBitmap(int drawableRes)` fills it with ContextCompat.getDrawable results. The same list is read in three other places. The repeat listener advances mIndex on every second repeat. `itemSize()` uses getIntrinsicWidth of the current entry and falls back to 32dp when the list is empty or the width is not positive. `onDraw` returns early when the list is empty, and otherwise sets bounds on the current entry and draws it. That last spot names a local Drawable `bitmap`. The mismatch is only in naming, but it suggests Bitmap APIs, like drawBitmap or recycle, that do not apply here.

I am renaming the field to mDrawables and the local in onDraw to drawable, and updating every read of the list. That covers isEmpty and size in the repeat listener, the empty check and get in itemSize, and the empty check and get in onDraw. I am leaving the public method addBitmap alone even though its name has the same problem. It is the entry point callers use, and renaming it would break call sites elsewhere. That belongs to a separate decision, such as adding a better-named method and deprecating the old one, which still needs a look at the callers. Since the field is private, the rename cannot affect other code. Nothing about the types, the index arithmetic or the bounds maths changes.

There are no new edge cases. The empty-list guards stay in the same places, so itemSize still falls back to the default size and onDraw still draws only the shadow when no images have been added. The point to check is that no reference to the old field name is left anywhere in the class, which the compiler will catch. Existing tests, if any, should pass untouched. A useful one would pin down that the index cycles through all added drawables every two repeats, and that with no drawables only the shadow is drawn.